The gun code hard-codes raw effect IDs (16 for the reload effect, 9 for muzzle fire) and hard-codes 100 as full stamina in the sway check. If either value changes, this code silently goes wrong. It should use the shared named values so its behaviour stays correct.

Right now, firing with an empty magazine calls eff.addEffect(400, 320, 16), and every shot calls eff.addEffect(400, 320, 9). The sway routine returns early when a crosshair is shown or when tili == 100. Everywhere else I am moving effect numbers onto named GameEffect constants and stamina onto Ttili. GameEngine already resets tili to Ttili, and fun_TiLi2 caps at Ttili. If this file keeps a literal 100 while the cap moves, the "full stamina, no sway" shortcut would no longer trigger at full stamina. So I am using GameEffect.EFFECT_HUANDAN, GameEffect.EFFECT_HUO and Ttili here as well, instead of adding local constants that could drift from the shared ones.

This is only a rename. EFFECT_HUANDAN has to equal 16, EFFECT_HUO has to equal 9, and Ttili is 100 today, so the game should behave the same. The nearby comment still says "100" and is worth a look. A test should check three things: an empty-magazine shot adds both effects at (400, 320), a normal shot adds only the fire effect, and the sway radius does not change when tili equals Ttili.